The MySQL help dialog registers a keyboard post-processor on the application-wide focus manager when it opens, and nothing ever removes it. Each opening adds another one. Closed dialogs therefore stay reachable and keep being asked about every key. Closing the dialog should remove what it registered, so repeated openings do not pile up.

Today addManager registers an anonymous KeyEventPostProcessor on KeyboardFocusManager.getCurrentKeyboardFocusManager(). It handles PAGE_UP and PAGE_DOWN from any window. It returns false when the dialog is not showing, and otherwise returns true, which stops later post-processors. The comment says the processor is live "while it is registered", but nothing ever unregisters it. The focus manager keeps a strong reference to each anonymous processor and, through it, to its dialog. Every StandardMySQLHelp ever created therefore stays in memory and runs its postProcessKeyEvent check on every key event.

I will keep the processor in a field, keyProcessor, and override dispose() so it calls removeKeyEventPostProcessor before super.dispose(). The dialog's close paths probably already end in dispose, so this covers them without touching each button handler, but that still needs a look. If addManager was never reached, the field is null, and removeKeyEventPostProcessor should just do nothing with it. The test should install its own DefaultKeyboardFocusManager subclass so it can count post-processors. It should open and cancel the dialog three times, take the count after the first opening because Swing adds one of its own, and assert that the count has not grown.